Opening brand details or the report-comment sheet from the product details screen builds its argument bundle through helpers with unreadable names, `h_2.p` and `e_2.o`, that live in unrelated packages. The bundle keys these screens expect should be explicit and readable. The same arguments should be built the same way on every screen that opens them.

Right now `ProductDetailsActions` builds the bundle for `action_global_brandDetailsFragment` with `io.sentry.hints.h_2.p(brand)`. It builds the `ReportCommentSheetFragment` arguments with `com.bumptech.glide.manager.e_2.o(id)`. Nothing at the call site tells me which keys those produce. `BundleFactory` in `app.orders` already documents screen argument keys, for example `socialLoginArgs` under "social_url". So I'll add `brandDetailsArgs` to it, putting the brand under "data", and `reportCommentArgs`, putting the id under "comment_id". Both are thin wrappers over `BundleHelper.bundleOf`. The alternative is to rename the odd helpers where they sit, but that would keep them scattered in packages with no relation to screen arguments.

I should probably check that the old helpers really wrote "data" and "comment_id", because the fragments read those keys. `CommentsStateHandler` and `BrandsListenerLambda` call the same helpers, so they switch over too. `CommentsStateHandler` passes a null comment id as 0L, and that should stay. A test should check the key and value in each bundle.